Sharing an image to LINE fails on devices older than Android 6.0 (API 23): LINE receives a bare filesystem path in the share intent's stream extra instead of a usable URI, so the image does not attach. Pre-M devices should share images as reliably as newer ones.

On API 23 and above, the image share in LineFriend builds a content URI through FileProvider using the package name plus LINE_FILE_PROVIDER, and that path is fine. Below M it calls Uri.parse(image.getAbsolutePath()). That produces a Uri with no scheme, just a path string, so LINE cannot resolve it as a stream. What the receiving app needs for EXTRA_STREAM is a real URI. On these older releases a file-scheme URI is the normal choice because there is no FileUriExposedException restriction there.

Uri.fromFile(image) builds exactly that, handles escaping, and leaves the M-and-above branch alone. I am not moving old releases onto FileProvider too: that branch is deliberately version-gated, and the comment ties the provider declaration to API 23. I am updating the comment to say old releases get a file URI. A test should check that on a pre-M SDK the extra has scheme "file" and points at the image's absolute path, and that on M and above it still comes from the provider authority.